The launch harness can only tap views by their resource id name (for example `-Dclick=klia_btn,tab_directory`). Much of the app cannot be reached that way. List rows share one id, or have none. Chooser and other dialogs live in their own windows. Some screens are driven by hardware keys. I want `-Dclick` to also accept the text a user sees on screen, and key names such as `KEYCODE_BACK`. Then a whole user path, like KLIA → Directory → a shop → a dialog choice, can be scripted. Tests can reuse the same tapping, too.

Today the loop over the `click` property resolves each entry with `getIdentifier(id, "id", packageName)` and calls `performClick` on whatever `activity.findViewById` returns. That only works for a view with a unique id in the activity's own content. A row in a `ListView` or `GridView` is the wrong target for `performClick`: the list's item listener fires from `performItemClick` on the `AdapterView`, not from the row's click. A dialog, such as the share chooser that `DetailView` builds with an `AlertDialog` (its checkbox is now set as the dialog's view), is attached to a separate window root. So searching the activity's hierarchy never finds its items. Key-driven behaviour has no entry point at all.

I will move tapping into a static helper, `tap(Activity, String)`, so that other tests can call it directly. `DetailViewTest` uses it to pick an app in the chooser. A label starting with `KEYCODE_` becomes a key code through `KeyEvent.keyCodeFromString` and goes to `activity.onKeyDown`. Otherwise an id match is tried first, so existing `-Dclick` values keep working. If there is none, I search every window root listed by `WindowManagerGlobal` for a visible `TextView` whose text equals the label, ignoring case. I considered restricting the text search to the activity's decor view, but that would miss dialogs, which is the main reason for the change. Matching is depth-first and skips any subtree that is not `VISIBLE`, so stale hidden screens in the same layout do not steal the tap.

After finding a view, I walk up its parents. If the view's or any ancestor's parent is an `AdapterView`, I ask the list for that row's position and item id and call `performItemClick`. This covers both list screens and dialog item lists. Some screens show a plain label beside a button. For those, if the matched view is not clickable but the first child of its parent is, I tap that child instead. That is a heuristic tied to how those rows are laid out, and it probably needs a look on screens that arrange things differently. When several windows hold the same text, the first root enumerated wins.

Tests should pin down four cases. An id-named tap still works as before. Tapping a list row by its text fires the item listener and opens the next activity. Tapping an app's label in the chooser dialog selects it. A `KEYCODE_` entry reaches `onKeyDown`. The class comment must also describe the new forms of `-Dclick`.